On the save-and-play screen, picking "set as contact ringtone" on a device that has not yet allowed modifying system settings goes wrong. After the user grants write-settings and storage access, the app resumes as if the plain ringtone option had been chosen, and the song becomes the phone's default ringtone. The contact chooser never appears. Once both permissions are granted, the contact option should open the app's own contact chooser for the current song, with playback paused. Separately, the screen's media player and a media query cursor are never released and should be.

Today, when the contact option is chosen in SaveAndPlayActivity and Settings.System.canWrite is false, the code calls showPermissionDialog(1). If write access exists but storage does not, it calls requestStoragePermission with code 1. Code 1 is the ringtone code. Whatever resumes after the grant therefore sets the song as the default ringtone, and the user's intent to pick a contact is lost. Even the old code-100 branch in onRequestPermissionsResult only fired an ACTION_PICK intent at the system contacts provider. It did not go through openContactChooser, which the already-granted path uses.

The fix is to carry a code of its own for the contact flow through every step. The value 100 is already used for contacts in the grant-result switch, in MyRingInfo and in MyMusicPlayActivity, so I reuse it rather than invent another.

There are three places to update. First, the contact option passes 100 to both showPermissionDialog and requestStoragePermission. Second, showPermissionDialog gets a case 100 that forwards 100 to requestWriteSettings; without it, the default branch would map the code back to 1. Third, the switch where the write-settings screen returns (probably onActivityResult) gets a case 100. That case checks canWrite again, asks for storage under 100 if it is still missing, and otherwise calls openContactChooser(songpath).

In onRequestPermissionsResult, case 100 then calls openContactChooser and pausePlayer, replacing the system picker. The song should not keep playing behind the chooser. With that, the ContactsContract import is no longer needed. I considered keeping ACTION_PICK and handling its result, but the screen already has its own chooser for the granted path, and the two paths should end in the same place.

While I am in this file, I also handle the leaks. The field initializer creates a MediaPlayer that onCreate overwrites with MediaPlayer.create, so I release the first one before the replacement. onDestroy releases only the native ad, so it should also release mp and set it to null. The comment says the polling thread runs while the player exists, so clearing the field is what ends it.

There is a race here. onDestroy can release and null mp between the thread's null check and its getCurrentPosition call. That call would then throw an IllegalStateException or a NullPointerException and kill the thread with a crash. I widen the catch to include RuntimeException, so the loop logs the exception and then sees the null field on its next pass. Making the field volatile or adding locking would be tidier, but it would be a larger change.

In the ringtone-setting code, the MediaStore query cursor is never closed, so I close it after use. I need to check that it cannot be null at that point. MyMusicPlayActivity and MyRingInfo get matching contact-flow and cleanup fixes, and the other screens with this flow probably need a look for the same code-1 mistake.

The test should start with write-settings denied and choose the contact option, setringtone2. It should then grant write-settings, confirm that storage is asked for next, and grant that too. After that, it should assert that no media rows were written, meaning nothing was set as a ringtone by mistake. Finally, picking a contact should still assign the song to that contact.